In the chat screen's picker result handling, selected media is treated as video only when its media type equals the bare number 3. It is unclear what 3 means. The check should state plainly that it is looking for video, so the intent is readable and tied to the platform's definition.

When the picker returns, the code reads the "select_result" extra as a list of MediaS. For each item whose mediaType is 3, it takes the path, builds a thumbnail with CMImageUtils.getLocalVideoThumbnail, and reads the duration. Nothing in the code says 3 means video. The value probably comes from MediaStore's media_type column, where MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3. If so, comparing against that constant keeps the behaviour identical and makes the intent obvious.

I prefer the platform constant over a local one, because it documents where the number comes from. The only other change is importing android.provider.MediaStore. I still need to check where MediaS.mediaType is populated, to confirm it really holds the MediaStore value and not a custom code that happens to be 3. A test should check that a video item, and only a video item, still reaches the thumbnail-and-duration path.